When the start screen is recreated, for example on rotation, the startup notification check is launched again. The view model that is kept still has its first check running, so checks pile up and their results can arrive twice. Exactly one check should run per view model: on first start, after process restore, and never duplicated on configuration changes.

Right now StartFragment launches notificationViewModel.startupCheck() in viewModelScope every time this branch runs, which happens after the notification channel is created. Because viewModels() keeps the view model across view and configuration recreation, the earlier job is still alive when the fragment runs this code again. Each recreation adds another concurrent check in the same scope. A plain boolean field on the fragment would not help, because the fragment instance itself is recreated. Putting the marker on the view model ties it to the right lifetime. After process death the view model is new, the marker is absent, and the check runs again, which is what I want.

I register the launched job with addCloseable under the key "startupCheck" and test for it with getCloseable. The key doubles as the marker, and the closeable cancels the job when the view model is cleared, so nothing leaks. A test should rotate the screen and assert that startupCheck runs only once. It should also assert that a freshly created view model starts the check.